When a recent search's background refresh finishes, it writes back a stale copy of the whole saved list. Any searches added, removed or edited while the request was in flight are overwritten or resurrected. The refresh should update only that search's new-job count and timestamp and leave the rest of the persisted state as it is now.

Right now the onCallBack for the job search request sets numberOfNewJobs and lastUpdate on the captured search object and then calls save(searches). That searches list was captured when the request started. If the user deletes or adds a recent search before the response arrives, that old snapshot is persisted again. A deleted entry comes back, a newer one disappears, and edits made in the meantime are reverted. Several refreshes finishing one after another would also overwrite each other.

To fix this, the callback reloads the current list with load() and finds the search by indexOf. That probably relies on RecentSearch.equals matching on the query rather than on identity, which I still need to check. If the search is found, I update that fresh instance's count via countNewestJobs and its lastUpdate, then save the current list. If the search is gone, I save nothing so it is not resurrected. The view notification stays the same. A test should start a refresh, remove the search before the callback fires, and then assert that the persisted list still lacks the removed search.